The top app bar's overflow menu is still built by its own one-off helper, while the rest of the top bar now builds its pieces as reusable content values. The menu should follow that same pattern and draw its items inside the dropdown's own column scope, so it stays consistent and easy to reuse. What the menu offers and does for the user must stay the same.

Right now `TopAppBarActions` opens a `DropdownMenu` driven by `showMenu`. Inside its content lambda it calls `TopAppBarMenuContent` directly, passing buses, scope, dao, tickets, currentScreen, showMenu, selectedBuses and selectedTickets. That helper does not fit how the surrounding code is moving. `TopAppBarNavigation`, for example, now returns a `@Composable` lambda instead of being a composable itself. The menu's items should also be placed through the dropdown's `ColumnScope`, not lean on whatever that helper assumes.

I will construct `AppDropdownMenuContent` with the same state, using `...Delegate` parameter names, and invoke it with `this`, the dropdown's receiver. The explicit invoke matters. The comment in `App` points out that the Compose compiler does not treat a class's composable `invoke()` as the function type's own, so I call it directly instead of passing it along as a lambda.

The behaviour must not drift. Each action should still close the menu through `showMenu`. The delete actions should probably go through `deleteSelectedBuses` and `deleteSelectedTickets`, which also clear the selection.

Once nothing calls `TopAppBarMenuContent` any more, it can be removed. Imports still need a look. A test should confirm three things: the right items appear for each `currentScreen`, a delete removes the selected ids and empties the selection, and choosing an item dismisses the menu.